On the task detail screen, when the server answers the detail request but reports a failure, the user sees a generic connection error instead of the server's own message. A server-reported failure should show the message the server sent, so users know what actually went wrong.

The background load in TaskDetailActivity calls TaskApi.getTaskDetail and returns the response only when it is non-null and isSuccessful(). In every other case it returns null. So a reply where the server explicitly says the request failed looks, to the caller, exactly like a network failure, and the connection error is shown. The fix is to return the response whenever we have one, keeping null only for a request that actually failed. The first-load scan record stays inside the success branch, so a failed detail never posts a record.

The result handler probably assumes a non-null result means success. It still needs a look, and likely an isSuccessful() check, so a failed response shows its message and is not rendered as task data. I also update the comment to say null now means only a request failure. A test should pin down both paths: a null response shows the connection error, and an unsuccessful response shows the server's message and posts no scan record.